The image helper in Imager calls Glide through single-letter names such as RequestOptions.R(), j(), b() and d(). These only resolve against a build of the library where the public names are gone. They don't compile against the normal Glide API and say nothing to a reader. The calls should use Glide's real public names so the helper builds and is readable.

Right now loadWithPlaceholder (Activity) builds its options as RequestOptions.R() combined with j(placeholder).b(placeholder). The Fragment overload uses R() with j(placeholder) only. loadBackground calls d() on the request manager before load. From the shapes of these calls I can map the names. R() is a static factory with no arguments, used as the base before applying a placeholder, so it is probably centerCropTransform(). j(int) takes the placeholder drawable, so it is placeholderOf. b(int) chained after it is error. The javadoc says the builder from d() must produce Files for FileBackgroundTarget, so d() is asFile(). The generated GlideRequests class is getting the same cleanup, to as, asBitmap, asDrawable and load, so the names need to agree across files.

This is purely a renaming. The behaviour must not change. The Activity overload keeps its error drawable and the Fragment overload still has none. I also update the javadoc so it names asFile(). A test should check three things. Both overloads center-crop and show the placeholder. Only the Activity path shows the placeholder on error. loadBackground still compiles against a File target.